Several fields and methods in the game-management and screen code carry names that say the wrong thing. A field read as a "next level code" actually holds the current objective's message index. A field called "current level" actually holds the actor the camera follows. Pause and sound names sit on handlers that show the objective or switch the alarm. Anyone reading or testing this code gets misled. The names should match what the code does, with behaviour unchanged, and the level-data tests should read the correctly named state.

Today `GameManager.nextLevelCode` is set by script command 0x18. `MenuScreen` uses it to pick the objective dialog text through `getLevelName`, and falls back to string 54 when it is -1. So it is an objective index into the message strings, not a level code. Command 0x0B also feeds `getLevelName` arbitrary message values. In the same way, `GameScreen.currentLevel` is assigned a `FollowActor` on command 0x10 and the player's body on 0x1A. Together with the flash calls beside it, that makes it the camera actor with a letterbox effect. I am renaming these to `objectiveIndex`, `getMessageText`, `cameraActor`, `showLetterbox` and `hideLetterbox`. I am also renaming the related misnamed members: the game-over and win flags become the level-complete and restart flags, `soundEnabled` becomes `alarmEnabled`, and `frameDelta` becomes `timerScript`. A rename rather than wrapper accessors keeps one name per concept. Adding aliases would leave the misleading names in place.

Every call site has to move together: `CommandExecutor`, the `MenuScreen` handlers and `GameScreen`, plus whatever else references these fields. That needs a project-wide search. Some comments still mention `nextLevelCode`, `lastLevel` and `currentLevel`, and they are probably worth updating too. Nothing changes behaviourally. The -1 sentinel for "no objective" stays, and so does the fixed random seed. In `LevelDataTest` I only swap the names. One test still checks that the objective index is 5 and that its text equals string 63. The other still checks that the camera cuts to the `FollowActor` at marker 21, glides toward marker 22, and returns to the player within 200 frames. Those assertions pin down that the rename preserves the behaviour.